The test base class has no way to tap a view the way a user does or to find out which app screen an activity opens next. Tests for the demonstration, sign-in and main screens need both. Repeated taps get dropped, and permission requests get in the way when a test checks where navigation leads.

JiffyTest already offers startSignedIn, waitFor and a helper for the shown fragment, but nothing for clicks or navigation. Calling performClick twice in a row on a ButterKnife-bound button probably has the second tap ignored, because its debouncing listener only re-enables after the looper runs. So I want a static click(View) that performs the click and then lets the looper run, reusing waitFor with a condition that is always true. That is better than sprinkling looper idles through every test.

For navigation, getNextStartedActivity can return intents that are not screens of the app, such as permission requests with no component. Sign-in also reaches MainActivity asynchronously. So nextScreen(Activity) polls with waitFor, skipping intents without a component, and returns the first class name it finds. The tests in AuthActivityTest should check that MainActivity is reached after log in, register, the password link and Facebook sign-in. This needs Activity, Intent and View imports.